When a timed input stream is read past its end, the byte count it reports can go wrong: a -1 end-of-stream result can be counted as a byte or subtracted from the total. The reported size should equal the bytes actually delivered, however often callers read at end.

Each of the three read methods first checks a condition that is not shown here. When it holds, the method records endTime, calls metric.o(readTime) and metric.b(), and returns. That branch is probably the first end-of-stream case. Any result that gets past it goes to the byte counting. For the array reads, incrementBytesRead(bytesRead) adds whatever the wrapped stream returned, so a -1 that slips through lowers the total by one. For the single-byte read, the comment says the total moves on after every byte, so a -1 there probably gets counted as a byte. Callers such as buffered readers often call read again after seeing end of stream, so this can happen.

I'm adding a plain early return of -1 in all three methods, right after the existing branch and before any counting. I'm keeping that branch as it is rather than widening its condition, so the end-time and metric calls still happen exactly as often as they do now. A 0 result still reaches the counter and leaves the total unchanged, as the comment says. Tests should read each variant to the end, then call read several more times, and check that every extra call returns -1 and the reported total still equals the stream's real length.